The list-reading code in ETicket$$Parcelable's read path is hard to follow. Single-letter locals such as j, k, l and i1 hold the carrInfos and segments counts and loop indices, so a reader cannot tell what each one means without tracing it. We want descriptive names that match the explanatory comments, so the parcel format is easier to maintain. Behaviour must not change.

Right now the read method takes an int count from the parcel for carrInfos and another for segments. A negative count gives a null list. Otherwise it presizes an ArrayList to that count and fills it by calling CarrInfos$$Parcelable.read or Segment$$Parcelable.read with the shared identityMap. The counts are held in j and l and the loop counters in k and i1. Those names carry no meaning, and the comments that already explain the negative-versus-zero rule end up describing variables nobody can pick out. I'll rename the counts to carrInfosCount and segmentsCount and both loop indices to index. Reusing index is fine because each loop scopes its own counter. That matches the index/size/count style going into the sibling Parcelable readers like PassengerFareInfo and PassengerTaxInfoList.

This is only a rename. I'm keeping the two existing control-flow shapes: the if/else that assigns null for carrInfos and the null-initialised list with a non-negative check for segments. Merging them into a helper would be a bigger change than readability needs, and a read-order mistake would break every parcel. The order of readInt and child reads stays exactly the same. A round-trip test should still pin down three cases for both lists: a null list comes back null, an empty list comes back empty, and a shared child instance comes back as one object.